The background-tint attribute reading in PhotoStore goes through a wrapper class named a1_2 from the androidx.lifecycle package. It reaches into an untyped field c with a cast and calls single-letter methods s, i and v. This is hard to read and easy to misuse. The code should use the standard AppCompat styled-attribute wrapper with clear, typed calls, and behaviour should stay the same.

Right now the method that applies background attributes gets its styled attributes from a1_2.s(context, attributeSet, attrs, defStyleAttr). It then casts the wrapper's field c to TypedArray twice: once for its own hasValue/getInt checks and once to pass to d0_2.d. It reads the tint with i(1) and recycles with v() in a finally block. The wrapper looks like a typed-array holder, but its name and package don't say so. The raw field access relies on c always holding a TypedArray. AppCompat's TintTypedArray already covers this role with obtainStyledAttributes, getWrappedTypeArray, getColorStateList and recycle. It also resolves tinted ColorStateLists the same way the rest of AppCompat does, so I'll switch to it rather than rename the unclear class in place.

The old call passes no defStyleRes, so I pass 0, which I believe matches what a1_2.s did; that is worth a quick check. The try/finally stays, so recycle still runs if reading an attribute throws. Attribute indices 0, 1 and 2 and the w0_2.b tint-mode mapping don't change. Other callers of a1_2 probably need the same migration, so I still need to look at those. A test should inflate a view with backgroundTint and backgroundTintMode set. It should check that the resulting tint list and mode match, and that the typed array is recycled.